The screen that lists players, friends, area members and rooms is called ItemListScreen2, which says nothing about what it holds. It sits beside ItemListScreen and ItemListScreen3, and in tests it is easy to mistake it for an item or shop list. I want the class renamed after what it shows, a list of players, and every use updated. That includes the tests that check the friend list title, the "Lấy" flow and the area page. Behaviour must not change at all. This is a naming cleanup so that readers can find the right screen.

Today the class ItemListScreen2 keeps a static instance. It is built in GameCanvas and lazily in ServerMessageHandler's showList, showJoinResult, showRoomList and showPlayerList. It has fields such as items, mode, slot, selectedIndex and previousScreen, and commands such as takeCommand and messageCommand. Its items are cast to PlayerInfo, both in the image-update loop in ServerMessageHandler and in SendPlayerMessageAction. The name hides all of that. I'm renaming it PlayerListScreen. I'm not taking a looser name like RoomListScreen, because RoomListScreen already exists as a separate instance in GameCanvas. A generic name would also leave the same confusion with ItemListScreen and ItemListScreen3.

It is a pure rename, so every reference has to follow. That covers the helper commands holding an owner of that type: MessagePlayerAction, BattleMenuUpdater, InviteAcceptAction, UseItemAction, ViewItemAction and ProcessAction, whose static close call moves too. It also covers SendPlayerMessageAction, the constructions in GameCanvas and ServerMessageHandler, the Javadoc on GameScreen.pending, and the tests. The class file itself has to be renamed as well. Other references, such as string-based lookups or comments elsewhere, probably exist and still need a search across the project. The compiler will catch every typed use but not those.

For the tests I only swap the type in ListJobsTest and ScreenWayJobsTest. I keep what they assert. The friend list draws "Bạn bè" and the "Danh sách" column header. A name under 4 letters brings a message containing "ít nhất 4". A found name sends type 36. Message -14 makes the screen current, with the rival at rank 200 drawn as "200.Tân binh (12+50%)". The back key returns to previousScreen. If those pass unchanged, the rename is shown to leave behaviour alone. I add no new assertions, since nothing is meant to change.